The order details screen shows the payment as a raw enum name such as "CASH", or as the card number when there is one. The ride screen shows proper localized names like "Cash". Past orders should name their payment the same way the ride screen does, so the two screens agree.

Right now RideView builds the payment label in its own `when` over `PaymentType`. CASH, CONTRACT and GOOGLE_PAY map to string resources. CARD falls back from the main card's `cardPan` to the "no card" string. OrderInfoActivity does none of this and shows `order.cardPan ?: order.paymentMethod?.name`, so users see the enum constant. I'll pull the mapping into a shared extension on the nullable `PaymentType`, next to the other bean helpers like `ContactType?.getResource()`. It takes a Context and the card pan, so both screens call one definition and can't drift apart again. Each caller still decides which pan to pass: the ride uses the main card, the history uses the order's own `cardPan`.

An order's payment method can be null, so the receiver is nullable and null falls back to the pan, which may also be null. That keeps the history screen's old behaviour for that case. A test should open a cash order from the history and check that `payment_name` reads "Cash".